DayForecastFragment registers a receiver for the network-available broadcast each time its view is created and never unregisters it. Stale receivers pile up, keep dead views reachable and refetch data for views that no longer exist. Each registration should last only as long as the view it serves.

Right now the fragment builds an anonymous BroadcastReceiver inline in the registerReceiver call on LocalBroadcastManager, filtered on "com.example.app.NetworkAvailable". It keeps no reference to it, so nothing can ever unregister it. Each pass through view creation adds another live receiver. When the network returns, every old receiver reacts, and each one holds its fragment and probably the old view references too. I keep the receiver in a field at the point of registration, so the inline form stays. Then I override onDestroyView to unregister it before calling super. That matches the view lifecycle that drives registration, and the sibling fragments get the same treatment, except CycloneTrackFragment, which unregisters in onDestroy.

One edge case needs a look. If the registering block does not run, for example because an exception skips it, the field stays null when onDestroyView unregisters it. I should check how LocalBroadcastManager handles a null receiver, and possibly guard against it. A test should move the fragment through view destroy and recreate several times, then send the broadcast and check that only one receiver reacts.